In the dialog builder, the comment above the wrapper LinearLayout's layout params talks about raw values -1 and -2. The code already passes the named MATCH_PARENT and WRAP_CONTENT constants, so the comment is stale and misleading. It should describe only the intended sizing.

When vigourView differs from customerView, the builder wraps the view in a vertical LinearLayout. That layout gets LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then padding through ParserUtil.setViewPadding. The comment above it still explains "-1 and -2", as though the call used bare integers. A reader sees named constants and then a comment decoding numbers that aren't there. That is noise, and it hints that the code once looked different.

I'm only rewording the comment so it states the intent: fill the width and wrap the height. The call, orientation and padding stay exactly as they are, so behaviour doesn't change and no test is needed. A similar cleanup in VCollapsingTextHelper replaces Paint(3) with the named ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG flags. Other magic-number comments elsewhere in the project probably deserve the same look.